The app's version field is named VERSION_CODE, but it holds the manifest's versionName string. Callers pass it along under names like sOsName, and a billing lambda parameter is misspelled. These misleading names make the version handling easy to misread. They should say what they hold, with no change in behaviour.

Today BottakuriApplication keeps a static VERSION_CODE that defaults to "1.0.3" and is overwritten in onCreate with getPackageInfo(...).versionName. getApplicationVersion returns it. The Javadoc even admits it "holds versionName despite the name." In Helper.API_RegistNewUser that value lands in a local called sOsName, which is then sent as HTTP_REQ_PARAM_VER on both request paths. So the value is right but every name around it points the wrong way. Someone could easily mistake it for the integer versionCode or an OS string.

I'll rename the field to VERSION_NAME and update the comment. I'll keep getApplicationVersion as is so its callers don't change, and rename sOsName to sVersion. I'm also fixing productIDist to productIdList in BillingUtils' observer lambda. This is a rename only: the fallback, the exception handling and the request parameters stay the same. A test should pin down that the version parameter still carries versionName, or "1.0.3" if the lookup fails.